TabDataList refers to Kotlin runtime helpers through short, unclear names (f3.t.c.c0.a, f3.t.c.g.a, f3.t.c.g.b). That makes the class hard to read and ties it to those names. It should use the readable Kotlin runtime types instead, with unchanged behaviour.

TabDataList implements List and a marker interface named f3.t.c.c0.a. Its two toArray overloads delegate to f3.t.c.g.a(this) and f3.t.c.g.b(this, objArr). Judging from the call shapes, these are probably the Kotlin runtime's read-only-collection marker and its collection-to-array helpers under unclear names. Nobody reading the class can tell that, and the names break if that mapping changes. I am switching to kotlin.jvm.internal.markers.KMappedMarker and the two CollectionToArray.toArray overloads. The class keeps delegating to tabs, and the array semantics should stay the same: the no-argument form gives a fresh Object[], and the typed form fills the array passed in or allocates a larger one.

Other files probably still refer to the same f3.t.c names and need the same treatment. The kotlin-stdlib dependency also needs checking so those classes resolve. A test should pin down that toArray() matches tabs' order and length. It should also check that toArray(arr) reuses an array that is large enough, nulls the slot just past the end, and allocates a new array when the given one is too small.